The tests use made-up region ids, 1 for Shanghai and 2 for Beijing, but the service's region ids look like area codes: 21 for Shanghai (021) and 10 for Beijing (010). With values this small, the region id reads the same as the language id "1" or "2", so a mix-up between them can pass unnoticed. The fixtures should use the real ids so region handling is tested against realistic data.

In the detail-parse test, the Pois JSON gives the 黄浦区 district `'RegionId':'1'`, and the test expects `d.DistrictRegionId` to be "1". The parser probably copies the string through unchanged, so any value would pass. The problem is what "1" hides. Across the suite, region "1" sits next to language "1". The favourite-items preference key `favouriteItemsregion_1language_1` also pairs the two, so an accidental swap of region and language would go unnoticed. Since 黄浦区 is in Shanghai, the fixture should say 21 and the assertion should expect "21". I am not changing the parser. I want the fixture to match what the server really sends, and to differ from every other small id in the test.

This only works if the whole suite moves together. The city chooser and GPS-prompt tests, the region config JSON and `getAreaCodeFromDb`, `getCityId`, the deep-link extras, the `AllCodeTableChecksum` keys, and the `R<n>_District` table names all need 21 and 10 in place of 1 and 2. The mock server responses and any canned JSON behind them probably need the same check. The call test's expected dial string also changes, from "+0216321 0002" to "0216321 0002". The app code that builds that number still needs a look. This test should pin down that `DistrictRegionId` comes straight from the district entry as "21".